When the app requests a verification code (retrieving a password, binding or editing a phone, editing an email), the extra value it sends is inconsistent: an encoded device id, the app version code, or the raw device id. The server should get the user's language type instead: 1 for Chinese, 2 otherwise. Code screens also need one shared main-thread executor.

Today each click listener builds the fourth argument of the code request its own way. RetrievePasswordClickListener sends DeviceUtils.encode of the device id, the bind and edit phone listeners send getAppVersionCode, and EditEmailClickListener sends getDeviceId. None of these is the language type the request should carry, and the copies have drifted apart. I want one static helper in DeviceUtils that maps a language string to 1 for "zh" and 2 for anything else, and each listener should pass ActivityUtils.getLanguage into it. Using "zh".equals(language) means a null language gives 2 rather than crashing. A tag like "zh-CN" also gives 2, so I still need to check what getLanguage actually returns.

Separately, I am adding a lazily created, synchronized singleton mainThreadExecutor that wraps executor.ResultHolder(0). The name of that type is unclear to me. Tests should check that "zh" gives 1, and that "en", an empty string and null give 2. They should also check that repeated calls to mainThreadExecutor return the same instance.